The shared base fragment is moving its view-binding accessor from a getter method to a nullable Kotlin property, and the event listing screen, which still calls the old method throughout, has to follow. The screen should read its binding as a property everywhere while behaving exactly as it does now. That means it still does nothing once its view is destroyed, still shows the loading, content and network-error states at the same moments, and still shows and hides the tabs and the create-event button as before. This keeps the fragment building against the base class and consistent with the other fragments.

This fragment reaches its view binding only through `getBinding()`, and it treats a null result as "view destroyed". `setupEventTabView`, `eventTabSelected` and `openNewEventScreen` assign `this.getBinding()` to a local `binding` and return early when it is null. `onInitialStateLoaded`, `onInitialStateFailed` and `groupTabSelected` use safe calls on it. `loadInitialState` uses `getBinding()?.stateLayout?.showLoadingState()` with `?: return@launch` as its guard before it hides the tab layout and starts the permission sync and assortment-plan fetch. The base fragment probably now exposes the binding as a nullable `binding` property, so every one of these calls has to become property access.

The replacement is mechanical: `binding` takes the place of `getBinding()` with the same nullability. Every existing null-guard, early return and safe-call chain stays exactly as it is. In the three methods that declare a local named `binding`, I write the initializer as `this.binding`. The local is not yet in scope in its own initializer, so it would resolve to the property anyway, but the explicit receiver makes clear that it reads the fragment's property and not a self-reference. I am not moving the binding into a cached field or a non-null accessor. The "view is destroyed" early returns depend on reading a fresh, possibly-null value at each call. In `loadInitialState` the tab-layout line re-reads the property after the loading-state guard, and that line keeps its own safe call.

The other fragments that subclass the base, such as the view-model-based variant of this screen, the checkout settings and event settings fragments, need the same switch. The search fragment also has to follow renamed named arguments on `EventsSearchAdapter` and `bindWithSearch`. Those are separate call sites, but they probably have to land together for the module to compile. Any remaining `getBinding()` users elsewhere still need a search.

A test should confirm that behaviour is unchanged. It should cover three paths. After the view is destroyed, `loadInitialState` should return without starting the sync and `setupEventTabView` should do nothing. During a load, the tabs should be hidden and the loading state shown, and `onInitialStateLoaded` should make the tabs visible again and show the content state. `onInitialStateFailed` should show the network error with a retry that runs the whole load again. Selecting the groups tab should still hide the FAB.